The main menu's ticket list never shows tickets with status 5. The ordering pass only collects tickets with statuses 1, 4, 3, 2, 9 and 6, so any status-5 ticket is dropped from the rebuilt list. These tickets should appear too, listed after all the others.

The sorting code empties `tickets`, then runs an outer loop over `j` from 0 to 5. In each pass it scans `allTickets` and, through a switch on `j`, adds the tickets whose `getStatusTicketNumber()` matches the status assigned to that pass. It nulls each slot it uses so nothing is added twice. No case matches status 5. A ticket in that state is never appended, so it silently disappears from the menu. Any other status with no case would vanish the same way.

The fix is to raise the loop bound to 7 and add a case 6 that picks up status 5, which puts those tickets at the end of the list. I am keeping the existing pattern instead of restructuring it into a comparator. That keeps the risk low, and the comment stays in sync with the new order. Other files may also need to label or colour status 5, and I still need to check them. A test should confirm that status-5 tickets appear, that they come after status 6, and that there are no duplicates.